Several tests cover the same behaviour twice at different levels: a race-control test in the Phoenix socket suite, a 426 sign-in test in the accounts suite, and a display-link create/revoke test. The suites should be leaner, with each behaviour covered once and long lines wrapped, without losing coverage.

PhoenixSocketTest has a test that starts an ErgRaceControl as COMMANDER, waits for the step to reach entries_open, calls warmUp, waits for warm_up, stops, and checks that joined goes false. ErgRaceControlScreenTest already drives that same command flow through the UI and records the steps entries_open then warm_up. The only thing the socket-level test adds is the teardown check. So I'll delete it here, along with the now-unused ErgRaceControl and assertTrue imports, and move the teardown check into the screen test. That test will show the screen behind a mutable flag, flip the flag off after the warm-up assertion, and wait until server.closes reaches 1. This pins down that leaving the screen closes the socket. I still need to confirm the test server counts closes.

The same idea applies elsewhere. The 426 case in AccountsTest checked that there was no error line and that appOutdated was set. AppTest can sign in through signInWithPassword instead of a bare login, assert the error stays null, and then check the outdated screen. I believe the display-link create/revoke test is covered elsewhere, but I need to verify that before dropping it. While I'm in these files, I'll wrap the over-long lines.